The test for leaving Home before the server answers does not exercise that case. Home's earlier requests leave cached responses behind, so the second Home launch may be served from cache. The test should start from an empty cache, as hours later would.

In leavingHomeBeforeTheServerAnswersIsQuiet, home() runs first, and I expect its schedule, meal and grocery responses to land in the HTTP cache behind ServiceGenerator. A second HomeActivity is then set up, paused, stopped and destroyed while holding the Backend lock, so the server cannot answer until the user has left. If the cache still holds home()'s responses, though, Home can probably get them without going through Backend at all. In that case nothing is late, and the test passes without checking anything about late answers.

I want a static way to empty every cached response, clearAllCache on ServiceGenerator, and I call it just before the second launch. That keeps the test's setup as it is and only removes the leftover state, instead of adding a separate no-cache path to production code. The comment should say the scenario is "hours later, nothing is cached." Other suites that share ServiceGenerator may want the same reset. That still needs a look.